Several card adapters and views pass visibility to setVisibility as raw integers (0, 8, 4), and comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility values, with no change in behaviour.

In OnkeyFocusCardAdapter's bind, the week-star icon is set with a ternary that yields 0 or 8, depending on whether flag 5 is set in footPrintData.flags. Those literals are View.VISIBLE and View.GONE. The sibling adapters repeat the same pattern, and so do views such as PrtRefreshHeader, which uses 4 for INVISIBLE. Some comments exist only to translate the numbers. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere rather than adding a local helper or constants. The framework names already say what is meant, and any new wrapper would just be another thing to learn. The constants resolve to the same ints, so behaviour is unchanged.

In this file, View has to be imported if it isn't already, and each touched file needs the same check. Comments that only decoded the numbers should be trimmed. I'll leave the per-bind service lookup alone because it isn't part of this change. A test should confirm the icon is VISIBLE when flag 5 is set and GONE when it is not.